The sub-connection map in NServerConnection is a plain HashMap, yet it can be read and changed from more than one thread, for example while sub-connections are recreated after a market-data loss. That risks corrupted state or lost entries. The map must stay consistent when accessed concurrently.

Today subConnectionMap is a final HashMap from sub-connection name to NSubConnection, and HashMap gives no guarantees when threads overlap. The class already uses CopyOnWriteArrayList and AtomicBoolean, and a nearby comment says something is replaced by recreateSubconnections after a market-data loss. Both suggest that several threads touch this connection's state. Probably the map is read by one thread while another adds or removes entries, which can lose updates or throw ConcurrentModificationException during iteration.

I am making the field a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it means finding every touch point and it serializes readers. Two differences need checking. ConcurrentHashMap rejects null keys and null values, so I need to confirm no caller stores null. Its iterators are weakly consistent rather than fail-fast. Compound check-then-put sequences may still need putIfAbsent or computeIfAbsent to be atomic, and I should look for those. A test should run concurrent puts, removes and iteration and assert there is no exception and the final contents are correct.